The background calls pass literal arguments wrapped in redundant casts such as (int)50 and (int)0. They look like real conversions and make the lines harder to read. The calls should pass plain integers and draw exactly the same backgrounds as they do now.

In the settings screen's bottom bar, each of settings, orders and home gets a GradientDrawable. It is built by an anonymous subclass whose getIns(int a, int b, int c, int d) sets the corner radius, stroke width and colour, and fill. The literals 50 and 0 are already ints, so the (int) casts do nothing. They only add noise to a line that is already long, and they suggest a float-to-int conversion that is not happening. Dropping them leaves the same values, so radius 50, stroke 0, black stroke colour, and the blue fill for the current tab and light fill for the others all stay the same.

I'm keeping the anonymous-class builder rather than pulling out a shared helper. That would be a bigger refactor across every screen. The same cleanup applies to the matching calls in the profile, home, forgot-password and email-verification screens, and other files probably need a look too. There is no behaviour to test beyond seeing that the tab backgrounds still render as they did.